In the navigation drawer, recycled rows behave wrongly. Tapping a menu row can run the action of a different item than the one whose label is shown. A subtitle from an earlier row can also linger on a row that has no subtext. Each row should always act and display according to the item it currently shows.

When `setupMenuItemView` runs on a recycled view, it only updates `holder.title` with the label of the item at the current position. The holder's idea of which item it stands for is never updated, so a tap runs the action of whatever item the holder was created with. The fix is to assign `holder.drawerMenuItem = menuItems.get(position)` on every bind, and to reword the `MenuItemViewHolder` doc to say it acts on the item it was last bound to. I'd rather not drop view reuse. The holder pattern is already in place, and rebinding costs little. `setSubtext` has the same kind of gap: with empty text it leaves the visibility as it was, so a recycled `subTitle` stays visible with old text. It should set `View.GONE` when the text is empty.

I also want `getViewTypeCount` to be derived from `Type.LH_MENU_ITEM + 1` rather than the literal 3. That should keep the count in step with the row types, and it is probably still 3 today, but I need to check that the `Type` constants start at 0 and that `LH_MENU_ITEM` is the highest one. A test should scroll or rebind so that a menu-row view is reused at a new position, tap it, and check that the new item's action runs. It should also check that an empty subtext hides the subtitle.